The medical view model in the app does not compile against the current shared pieces. Its import of the calendar day type points at the old `calendar.CalendarDayInfo` package. The medical query request no longer takes the keyword arguments `refId` and `date`. The calendar marker properties the model sets are also named differently now. The record and date lookups and the calendar markers for examination days need to work again. Record queries should send the right fields to the backend, and each examination date should still show its heal icon on the calendar.

Right now MedicalVm imports CalendarDayInfo from `calendar`. When it builds the calendar markers for examination dates, it assigns `icon` and `remark` on each info. That calendar day type now lives in `com.obrora.calendar`. Its Java class exposes `iconRes` and `flag` setters, plus year, month and day, and a `toString()` that yields the yyyyMMdd key the model uses for its calendar map. So I need to repoint the import and rename the two property assignments. I keep `R.mipmap.heal_icon` and the "0" value the same. The map key logic stays as it is, since `toString()` still formats the date key.

The request side has the same problem. `queryMedicalByRefId` passes `refId = refId` and the two date-based calls pass `date = date`. KitVM's `loadMedical` is already being moved to `healthExaminationDate`, so that is the date field name to use in `queryMedicalByDate` and `loadFirstRecordForDate`. For the ref lookup, the field to fill is probably `id`. I should confirm this against QueryMedicalReq and the backend contract, because sending the ref under the wrong key would quietly return the wrong record set rather than fail. I am not adding a compatibility alias on the request class. Renaming at the call sites keeps a single name per field.

Other callers need the same treatment: KitVM and MedicalDetailsFragment both touch these types. I also need to check for any leftover `calendar.` or `dates.` imports of CalendarDayInfo. A test should pin down three things. A query by date serializes the date under `healthExaminationDate`. A query by ref serializes the ref under `id`. The calendar map for examination records is keyed by yyyyMMdd, with `iconRes` set to the heal icon and `flag` set to "0", including single-digit months and days being zero-padded.